CustomPremiumGift.isValid reads the install date through a separate helper and forces App2 initialization first, while the other offer models read Preferences properties directly. This gift should read the install date the same way, so every model shares one preferences surface.

Right now isValid calls App2.ensureInitialized() and then reads Preferences.getFirstInstalledDateMillis2(). It then computes elapsed hours from that value, truncating, and treats a missing date as zero hours. The other models are moving to plain Preferences properties. RetentionOffer already reads Preferences.firstInstalledDateMillis. OfferType2 and ConfigurableOffer are dropping their "2"-suffixed counters. This class is the odd one out, and it still depends on App2.

I'll switch to the Preferences.firstInstalledDateMillis property and drop the ensureInitialized call and the m7.App2 import. I should check that the property is nullable and returns the same stored value the helper did. The null branch and the toLong conversion depend on both.

Without the explicit initialization step, Preferences has to be ready whenever isValid runs. That probably holds, because RetentionOffer reads the same property with no such call, but I still need to confirm it.

A test should fix the null install date at zero hours, and should check that 119 minutes counts as one hour when compared against afterHours.